The generated Parcelable wrappers, including the one for Contact, call IdentityCollection through single-letter methods such as a, b and c. What each call does is unclear from its name, and several sibling wrappers already use reserve() and get(), so the calls no longer match the collection's API consistently. Every wrapper should call IdentityCollection by its descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Parceling must behave exactly as before. Repeated instances are written once and restored as the same object, and instance loops still raise the same error.

Contact$$Parcelable's write first calls identityMap.b(contact). If the result is not -1, the instance is already known and only that key is written. Otherwise it writes the int returned by a(contact), then the fields. read takes the leading int and checks a(int). If that is true, it throws the loop error when b(int) is true and otherwise returns c(int). If not, it calls a() for a reservation, stores the fresh Contact under that reservation, fills the fields, and stores the instance again under the stream key. Several sibling wrappers already call reserve() and get(), so the collection probably exposes descriptive names now. The remaining letter calls are probably broken or misleading, and in any case they are unreadable.

The hard part is that the letters are overloaded, so the mapping has to follow the argument types, not the letter. a(Object), which returns the new key, becomes put(Object). a(int), the boolean test, becomes containsKey. a() becomes reserve(). a(int, Object) becomes put(int, Object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. A mechanical rename by letter would silently swap meanings, so I check each call site against its arguments. The calls stay in the same order and the parcel layout stays the same. That matters because read must consume exactly the sequence write produced.

The same rename has to go into every generated wrapper that still uses letters: FontSelectionConfig, Layer, GiftsItem, Inkgifts, Notification, WelcomeBackgroundUrls, and probably others. Any further letter calls left in the parts of those files I am not editing still need a look. A test should round-trip a Contact through a Parcel and compare its fields, including the boolean stored as 1 or 0. It should also write the same instance twice and check that read returns one shared object. Finally, it should confirm that a reserved key still produces the unchanged loop exception message.